Every call into PlaybackRouter and PlayMusicListFactory from the view holders goes through an `.instance` accessor. Callers should use these shared helpers directly, without the extra hop, so the call sites are shorter and all use the same form. Behaviour must stay the same.

Today RevealHeaderViewHolder reaches the router through `PlaybackRouter.instance`. It does this once to fetch the list title, where an empty title hides the header row, and again in the See All click listener that opens the header page for the whole list. The sibling holders (favorites, preset, recently played) reach `PlaybackRouter` and `PlayMusicListFactory` through the same `.instance` hop. The plan is for both to be called directly, probably as Kotlin objects, so every reference has to drop `.instance` in the same pass or it stops compiling. An alternative would be to keep `instance` as an alias, but then two call forms would live side by side. `PresetSourceChecker.instance` stays as it is, because it is not part of this conversion.

In this holder the edit only touches the receiver. The arguments (`list`, `fragment`) and the empty-title handling stay exactly as they are. In RecentlyViewHolder, the unauthorized-item click currently calls `ChangeAccountPopup.show` with `fragment?.view`. It moves to `showPopup`, and that call is made only when both the fragment and its view are non-null. That one spot does change behaviour, because with a null fragment or view the tap now does nothing. A test should check that the header title, the hidden header, See All navigation and the playing highlight all behave as before.